The generated ViewModel and use-case factories, PickupStatusViewModel_Factory among them, are written against two unclear single-letter types. One is imported from `me`, the other from `yd`. Nobody reading them can tell that these are just the standard dependency-injection provider and factory contracts. That makes the factories hard to follow. It also makes them awkward to wire into the rest of the injection setup. I want every factory expressed in terms of the standard Dagger factory interface and the standard javax provider type, with its construction and get() behaviour unchanged.

PickupStatusViewModel_Factory holds three sources for the waypoint repository, the submit-POD use case and the shared preferences. Each is stored as an `a_2` from `me`, and the class implements `f_2` from `yd`. The constructor and the static create take those same three `a_2` parameters. Going by the class comment, the values are read at each get() rather than when the factory is built. So `a_2` behaves like a provider and `f_2` like a factory contract. But those names say nothing, and code that hands real providers to these factories has to go through whatever those types are.

I'll replace them with dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. I'll keep the field names, the parameter order and the deferred reads. The other option is to keep the odd types and add comments explaining them. That leaves the confusion where it is and the wiring problem unsolved.

The same substitution has to happen in the sibling factories: PodSignatureViewModel_Factory, GuidedPodFailParcelViewModel_Factory, SummaryUseCaseImpl_Factory and probably others. Some of them use the raw type and some are parameterised. SummaryUseCaseImpl_Factory has typed fields such as a `Provider<ScanRepository>`, so there I keep the type argument. Its comment still says "a_2 fields", which is probably worth updating. Callers and injection modules that build these factories still need a look, so they pass Provider instances. Since the fields stay raw here, a wrong provider in the wrong slot still compiles and fails only at the cast in get(). A test should build the factory from stub providers, call get() twice and confirm each provider is read on every call.